The effect helper class in app.effect4 has become one large catch-all of static methods: position info, key-frame lists, single-value setters and getters, sub items, overlays and removal all sit together. That makes it hard to find things, hard to review and easy to create tangled dependencies. I want those helpers grouped by concern into smaller, focused classes. Every caller, including the key-frame utilities, must keep behaving exactly as before: same return codes, same clamping and offsets, same fallbacks. Nothing should change at runtime.

Right now the key-frame utilities reach into EffectUtils for everything. When reading the 3D transform at the current time, a null QTransformInfo falls back to EffectUtils.getEffectPosInfo. Otherwise EffectUtils.buildPosInfo turns the transform into an EffectPosInfo and EffectUtils.getIndexProperty decides whether the flips come from a QBubbleTextSource. setMaskKeyFrameInfo first asks EffectUtils.getOverlaySubItem(qEffect, true) and returns 2 when there is none. When it writes mask centers, it doubles centerX and centerY, truncates to int, adds 10000 and runs the result through EffectUtils.clampValue.

The trouble is not in any of that logic. It is that EffectUtils mixes unrelated responsibilities. I am splitting it into focused classes. Position info and the position, rotation and anchor key-frame lists go into one. Single-property setters and getters, sub items, layer paint ends and effect removal go into another. Under that split, getEffectPosInfo belongs with the position helpers. buildPosInfo, getIndexProperty, getOverlaySubItem and clampValue belong with the value helpers. This file just needs its imports and call sites pointed at the new homes: EffectPositionUtils for the first, EffectValueUtils for the rest.

I could leave thin forwarding methods in EffectUtils so callers don't change. That would hide the new structure, though, and keep the catch-all as the entry point. The whole point is to make dependencies visible at each call site, so I'd rather call the new classes directly. EffectUtils still exists; the new classes refer to it for return codes, and EffectValueUtils still calls EffectUtils.getOpacity. So I'm not deleting it, only moving these methods out. Whether any of them should stay there for other callers still needs a look. The new classes also import EffectKeyFrameUtils, so the two packages now refer to each other. That is fine for static helpers, but I should watch that no static initialisation depends on the order.

Edge cases are all about keeping behaviour identical. buildPosInfo must still return null for a null transform and expect a non-null VeMSize. The fallback path for a missing transform must still go through getEffectPosInfo. The mask path must keep returning 2 when there is no overlay sub item. The center encoding must stay exactly "double, truncate, add 10000, clamp", so that 200.3 still reads back as 200.0. Every other caller of the moved methods across the project has to be updated in the same change, or the build breaks.

Tests should pin these behaviours down. A null key-frame transform should yield the same EffectPosInfo as before. An effect with index property 3 should keep its flip handling. setMaskKeyFrameInfo without an overlay sub item should return 2. A mask center of 200.3 should round-trip to 200.0 through the clamp-and-offset encoding.